The wrapper updateUserProfile takes twenty positional arguments that are meant to be forwarded to UserApi.updateUser, but several of its parameter types probably no longer match the slots they feed. That breaks the build or forces callers to pass the wrong kind of value. The wrapper's signature should accept exactly what each slot expects.

updateUserProfile is a thin pass-through. Its own comment says the parameter names mean nothing and that the slots must be matched to UserApi.updateUser by position. Four slots probably disagree with the target. token (third), authors (sixth) and girConfig (seventeenth) are typed List<String>? or List<Long>?, but the target most likely takes a list of loosely typed elements. retValues (fourth) is a String?, while that slot probably wants a Map<String, String>?. I still need to check this against UserApi.updateUser itself. The other files in this change make the same kind of adjustment, adding casts and getter calls where types stopped lining up. I won't rename anything, because callers rely on these positions.

Changing token, authors and girConfig to List<Any?>? is gentle. Kotlin's List is covariant, so existing callers passing List<String> or List<Long> still compile. retValues is different: any caller passing a String breaks and has to be changed, so I need to check every call site. Nulls still flow through unchanged. A test should call the wrapper with a non-empty map for retValues and lists for the three list slots, then check that each value reaches the right position in updateUser.